The movie screens' click handlers use unclear parameter names such as `velod`, `xiDaBean` and `inflate` for what are simply a movie and its item view. Other spots have redundant casts and throwaway locals. This is a readability cleanup across the movie activities and fragments. Behaviour must not change, so the code is easier to follow for whoever maintains it next.

In MovieRecommendActivity the item-click listener set in bindEvent takes a `MovieEntity` named `velod`, and so does the empty placeholder lambda in initView. The name says nothing about what the value is. I'm renaming it to `movie` in both places. Some sibling screens use `itemView` for the view argument, and I'll match that convention across the related classes. Renaming a parameter cannot change behaviour. The placeholder listener stays, because its comment says bindEvent replaces it.

The grid decoration casts `SizeUtils.dp2px(8)` to int. If `dp2px` already returns an int, that cast is redundant, which is probably the case. I still need to check its signature before I drop the cast. If it returns a float, the call would stop compiling. The other changes are similar cleanup. Some DAO results go straight to `onNext` without a temporary, and an empty loop in the rank list goes away. No test should see any difference. The point to pin down is that tapping a grid item still opens MovieShowActivity with that movie's id, and that the spacing stays the same.